The UI tests all repeat the same steps by hand: find the fragment in the main frame holder, wait for the Library list to fill, tap a row, then poll the playback service until it plays, each with its own private copy of the polling code. The launch walkthrough also waits for at least two rows and taps the second, which asks more of the Library than a screenshot tour needs. The goal is one shared set of steps that every test uses and reads the same way.

The launch walkthrough builds MainActivity from the splash screen's next intent. It then waits twice: first until the fragment in R.id.mainFrameHolder is a ListFile, then until R.id.listAudioFile holds more than one child. After that it clicks child 1 and idles on a private isPlaying that returns false whenever getMService() or isPlaying() throws. CurrentPlaylistFragmentTest and PlayerFragmentTest carry near-identical top(), library() and playing() helpers. The duplication is the problem: three copies of "which screen is showing" and "tap and wait for playback" can drift apart.

I'm moving these steps into TestHost. One helper returns the fragment on screen, and another taps a Library row and waits for the service to play, keeping the catch-and-return-false so the poll survives before the service is bound. The two fragment tests can use a startHome that builds the activity plainly and waits for exactly four rows. The launch test can't use it, because it must start from the splash's intent to follow the real launch path. So it keeps its own build step and just folds the two waits into one condition using the shared screen check. The launch tour only needs some song to play, so it waits for at least one row and plays row 0 rather than needing a second row. Its own isPlaying goes away.

The player and queue waits also switch to the shared screen check, with the imgAlbum and listMusicFile conditions unchanged. The fragment tests keep top() as a thin wrapper over the shared helper, so their bodies stay untouched. What the tests should still pin down is that the tour reaches home, player and queue in order with playback running before the player opens, and that the fragment tests still start on a four-song Library and play row 1.